The room chat contract rejects nulls in two places where the callers can actually hold them: the file URI passed when opening the camera, and the chat id returned by the image-upload callback. This forces non-null assertions that can crash, or code that doesn't compile. The contract should accept these as nullable so opening the camera and reporting upload results work without forced unwrapping.

Two interfaces in RoomChatInterface declare goToCamera(finalUri: Uri): the one the view drives and the Router. The interactor's uploadImage reports back through responseUpload with a non-null idChatRealm: String and an error flag. The values reaching these points are probably nullable at the source. The camera target URI is created before the intent fires, and an upload that fails may have no chat id. So callers must either assert with !! or fail to compile. Asserting would turn a missing URI or failed upload into a crash instead of a handled case. I'll widen both goToCamera declarations to Uri? and the callback's idChatRealm to String?.

RoomChatRouter's override changes to match. Its intent puts finalUri as EXTRA_OUTPUT, and the comment says the caller keeps finalUri to locate the photo. So a null there needs thought at the result handler, which still needs a look. The presenter and interactor overrides, plus every responseUpload consumer, must follow the new types. Consumers should treat a null id as failure alongside error. A test should cover a null id in the callback and a null URI passed to goToCamera.